ConflictResolver can no longer find the saved link that matches an annotation's label. PushTask now exposes its links under a different field, and the matching should use each TaskLink's label rather than its id. Conflict resolution should again find the right link and keep its copy.

Today ConflictResolver takes the resource node's family PushTask and walks its links collection. It stops at the first TaskLink whose id equals annotationMatch.first, then copies that link into savedLink via TaskLink.copy. The link collection on PushTask is now exposed as items. The value TaskLink should be matched on is its label, not its id. ReportBuilder is moving the same way: it iterates other.items and compares label against task.id. So this resolver has to follow suit, or it no longer lines up with the model.

I'm keeping the loop and the null checks exactly as they are and changing only the field reads. The family null check stays, the items null check stays, and the loop still stops at the first match. If there is no match, found ends up null and savedLink is left untouched. Any other readers of PushTask.links or TaskLink.id probably need a look too. A test should check that the link whose label equals the annotation label is the one copied. A family with no matching label should leave savedLink unset.